The IO queue-wait figure is computed as a share of await, so when a device reports an await of zero (an idle disk), the value comes out as NaN. That NaN gets stored in the queue-wait history and spoils the averaging and the alerting. An idle device should report zero queue wait instead.

Right now ioqueuewait is computed as ((await - svctm)/await) * 100 as a float. When await is 0 the result is NaN, or an infinity if svctm is nonzero. The same expression is written out a second time inline when the value goes into ioQueueWaitArray through setValueInArr, so the stored history picks up the bad value too. The alert logic below compares the current value and a six-sample average against a threshold. A NaN in that window probably makes every comparison false until the sample ages out. That would quietly stop queue-wait alerts rather than throw.

I'll guard the division so that await == 0 gives 0. Zero is the honest answer, since no time was spent waiting. Then I'll store the local ioqueuewait instead of recomputing it, so the two can't drift apart. An exact float check against zero is enough here, because iostat prints a literal 0.00. A test should feed an iostat line with await 0 and confirm that the stored value is 0 and not NaN. It should also confirm that await 10 with svctm 4 still gives 60.